The test code for different areas of the mod each carry their own private copies of the same player actions: clicking at a position on an open screen, holding an item, using it on a block, and reading the texts a screen draws in one frame. The copies have drifted. The world-block test's screen click presses and releases but never renders a frame, while the computer tests' click also survives a screen closing and runs a frame. I want one shared, consistent set of these actions for every test area, so the tests behave alike and a fix lands once.

In the world-block test there is a private clickScreen(host, x, y). It builds a left-button MouseButtonEvent at the GUI position, calls mouseClicked with doubleClick false, and then calls mouseReleased on whatever screen is open. Three tests use it: the ring light screen test (brightness slider, height slider, rotate button), the recharge station test (trying the polaroid in slot 0, then moving the digital camera into slot 0), and the rotate-from-a-distance test. ComputerPlay has its own click. That one takes a button, modifiers and a double-click flag, skips the release if the press closed the screen, and calls runFrame afterwards. ComputerPlay and JourneyPlay also each have their own frame(), and ComputerPlay has hold and useOn. These are the same jobs written several ways, and that is why the results drift.

The fix is to move these actions into one public test helper in the root package and import it statically wherever it is needed. ComputerPlay, JourneyPlay and this test then lose their local copies. I could instead make WorldPlay's helpers public and point the other areas at them. But WorldPlay belongs to the block tests, and the computer and journey tests should not depend on block-test internals. A neutral home is cleaner. Area-specific helpers stay where they are: drag and key in ComputerPlay, spawn and find in JourneyPlay, and rightClick, stand(host, x, y, z) and dropsAt in WorldPlay.

In this file, every clickScreen call becomes click(host, x, y) with the same coordinates, and the private method and the MouseButtonEvent import go away. The shared screen click probably follows ComputerPlay's version, which means the world tests now also get the null-screen guard and a runFrame after each click. I need to check that the extra frame does nothing odd to the ring light sliders or the station menu. Both screens stay open through these clicks, so the guard should not matter here. The ring light test still ticks after its clicks before reading block state.

Both Play and WorldPlay are now imported on demand. If WorldPlay declares a click, stand, hold or useOn with a matching signature, the calls become ambiguous or resolve to the wrong method, so I have to look through WorldPlay. The four-argument stand here has to stay WorldPlay's, because the shared one takes yaw and pitch too. The shared click(host, int button) overload, which acts with no screen open, must not clash with click(host, double, double). Its arity and parameter types differ, so it should not. The shared useOn looks at the top face and ticks afterwards, while ComputerPlay's old one used the north face and did not tick. I should check the computer callers with that in mind.

The existing tests are the pin. The ring light must end at brightness 8, height 3 and facing west on both halves. The station must refuse the polaroid, leaving slot 0 empty, and then take the digital camera. The distant rotate must leave the ring light facing SOUTH on the server. If all of these pass unchanged through the shared click, the move kept this file's behaviour.